The Reversi board and game screen code still refers to an older set of per-screen helper classes for its remembered callbacks, restart handlers, painters and utilities, while the rest of the UI is moving to one shared set with different names and callback interfaces. As a result this file no longer lines up with its neighbours and will not build against them. Bring the board, the disc drawing and the game screen in line with the shared helpers so the project compiles again, with no visible change to drawing, accessibility text, click handling or recomposition.

Right now the board composable builds a lot of small remembered objects: a texture drawer, a semantics lambda that carries the board description, a pointer handler around the current cell-click callback, a cell-key function, and a restart job that re-invokes the composable with player, changed, board and onCellClick. The game screen does the same for its board callback and its restart job, and the disc drawer passes a lambda that paints a single disc into a cached bitmap. Each of these is built from a class like SimpleLambda, TextLambda, PointerLambda, IndexLambda, RestartLambda or DiscLambda, and each gets a byte tag that picks which body runs.

The need is naming and typing, not behaviour. Other screens already use the shared dispatcher classes: the game screens file, for example, now builds ScreenPainter with tags 22 and 24 where it used SimpleLambda before. This file has to follow, so SimpleLambda becomes ScreenPainter, the semantics holder becomes CosmeticPainter, the pointer handler becomes PointerHandler2, the key function becomes ComposableLambda4, the restart jobs become ComposableLambdaInvoker and ComposeLambda5, the int draw lambda becomes IconPainter2, and the disc painter becomes DifficultyRenderer. Some of those names read oddly for what they do here; it is unclear why they are named that way, but they are the shared ones and I will not add local aliases, because a second naming layer is exactly what is being removed.

The byte tags are the sharp edge. The shared classes switch on the tag, so every tag has to stay exactly as it is: 26 for the texture drawer, 25 for the screen's board callback, 27 for semantics, 3 for the pointer handler, 21 for the cell key, 19 for both the board restart and the int draw lambda, 20 for the screen restart, 5 for the disc renderer. The constructor argument shapes and their order have to stay unchanged too, for instance the board description for semantics, and player and size for the disc painter. A wrong tag would still compile and would quietly draw or describe the wrong thing.

Casts have to follow the interfaces the callees now take. semantics and drawBehind probably expect a Function1 instead of ValueCallback, the cell key is a Function3 instead of a BiCallback, and the screen's board callback is a ValueFunction, which matches what the shared semantics helper in the other screens already casts to. drawWithCache and rememberCachedImage keep their ValueCallback casts. Around these, the helper names move as well: the cell description formatting goes through StringResources.formatArgs, the state flow is collected with ComposeHelpers.collectAsState into a StateDelegate, the map capacity comes from Maps.capacityFor, and the dark wood texture is WoodSurface.DarkWood.

GameScreen's third parameter changes from Mode to PlayMode. That is a public signature, so every caller still needs a look, and the restart job passes playerMode back in, so both sides have to agree on the type. Any other use of the old lambda class names across the project also has to go, since the old classes are presumably being deleted.

A test should pin down behaviour that is easy to break silently: the cell descriptions still use the row and column numerals plus the cell state, the board semantics still expose the board description, a tap still reaches onCellClick for the right cell, the time limit still goes to DiceBoard as 1000 times the seconds, the seat-to-name map still gets at least 16 slots, and the restart job re-runs both composables with the same arguments.